The category channel screen's tests cover opening a channel from a feed post's category, switching its tabs and liking a post, but nothing checks the "Copy link" action under a channel's posts. A regression there, such as the wrong post's link or nothing reaching the clipboard, would go unnoticed. I want a screen test that signs in as bob, opens the Design channel, taps Copy link under its newest post and confirms the system clipboard holds that post's shareable link. The existing test's setup for chen's newer design post should be shared, not copied.

The one test in the class, aPostsCategoryOpensItsChannelAndTheTabsSwitch, builds chen's newer "Grids" post inline. It makes an Item with id "post-grids" and a "design" category, fills in its title and content, and puts it into the server state. It then goes through the channel's tabs and likes. The class comment lists what it covers, and copying a post's link from the channel is not among them. Nothing pins what Copy link puts on the clipboard, or that it acts on the right post.

A second test needs the same newer design post so there is a known newest post whose id I can check. Copying the five setup lines would be the easy route, but I would rather pull them into a private helper, addGridsPost, that returns the Item. The first test keeps its newer variable for the like assertion and calls the helper. The new test calls it only for the side effect. The data stays the same in both tests.

The new test, aChannelPostsLinkIsCopied, follows the existing flow. It builds MainActivity with ACTION_MAIN, stores bob's session with SignedIn.storeSession and waits until both "Grids" and "Design" are findable. Then it clicks "Design" and waits for the channel's description, "Craft, tools and critique.", and a "Copy link" node to appear. ComposeNodeTree.click on "Copy link" probably hits the first matching node. Because the channel lists its newest post first, that should be Grids, and the expected post-grids id depends on that order. I'll say so in a comment so the dependency is clear.

For the assertion I read the ClipboardManager from the activity through Context.CLIPBOARD_SERVICE, so the test sees the same service the app writes to. The write may land after the click returns, so I wait with until(clipboard::hasPrimaryClip) before reading item zero's text. A direct read could fail on timing. Then assertEquals checks the exact link string built from the post id. Comparing the whole string, not just checking that it contains "post-grids", also pins the link format, which is part of what users share. This needs the static imports for ScreenRule.find and Assert.assertEquals, plus the ClipboardManager and Context imports.

The class Javadoc should now say that the channel's posts' links are copied. I haven't checked here how the app builds the link's base. I should confirm that the test configuration fixes it to the value the assertion expects, or the test will be fragile.